The gallery upload tests in UploadFromGalleryTest repeat the same boilerplate. Several tests copy the four lines that open the local album, check its single tile, press next and wait for the upload info screen. Several places also copy the two lines that measure and lay out a RecyclerView at 1080x1920 so its rows appear. The copies make each test harder to read and mean a change to screen size or flow has to be made in many places. The tidy-up should fold these into shared steps without changing what any test checks.

Right now the tile-finding helper runs measure and layout on the album grid inside its waitFor loop, with exact 1080 by 1920 specs, before it collects the children that hold a mediaSelectorCheckBox. The date-picker test does the same inside a local group() function on uploadInfoRecyclerView. The delete test does it again inside shown(). That is three copies of the same two lines, differing only in which list they touch and what they read off it afterwards. Separately, four tests (date picker, delete, the upload-to-child test, and the one that first waits on load.isCompleted) each open LocalAlbumActivity, tap the checkbox of tiles(album, 1).single(), tap uploadNextButton, and call next(album, LocalUploadInfoActivity::class.java).

Nothing is broken. The trouble is duplication. Tests that only care about the info screen or what comes after it start with album-navigation noise, and the magic screen size sits in several places.

I'll add a private layOut helper that measures and lays out a given RecyclerView at 1080x1920 and returns that same list. Returning the list lets the callers stay one-liners: group() becomes layOut(rows).getChildAt(0), shown() becomes layOut(rows).childCount, and the tiles loop calls layOut(grid) before reading children. I thought about having it return childCount or a list of children. But callers want different things, first child in one place and count in another, so handing the list back is the most general option. A Kotlin extension would work too, but a plain private function matches the other helpers in this class.

For navigation I'll add infoForTheOnlyPhoto(), which performs the same four steps and returns the LocalUploadInfoActivity. The name says what it assumes: the gallery holds exactly one photo, since it calls tiles(album, 1).single(). The single() call throws if more than one tile turns up, and that fits, because every caller has just added one image to PhoneMediaStore. The local album variable disappears from those tests. I need to check that none of them uses album again later. From what I can see they go on with info, albums, rows and picker, never the album screen.

Order matters in places. The fourth test waits on load.isCompleted and adds its image before it would navigate, and the helper must still be called after PhoneMediaStore.add. That stays as it is, because the call replaces the same spot where the four lines were. The helper relies on tiles, tap, open and next, which this class or UploadScreensTest already provides, so nothing outside this file needs to change.

There's no new behaviour to test. The existing tests are the check. They should pass exactly as before: the date picker opens from dateInfoPanelTextView, shown() goes from 3 to 0 after the delete anchor is tapped, and the upload flows reach UploadSelectChildActivity. If any of them now fails, the shared steps have drifted from the inline code they replace, most likely in the order of measure and layout, or in calling layOut before reading rows.